The market rank screen still calls the old pager helpers and older shared-library accessors: the rank-specific view-pager binder, the click-retry delay setting, and the dark-skin check via the theme singleton's instance. Other market screens are moving to a single pager-binding entry point and the newer property-style accessors. This screen should do the same so the module builds against the updated shared code. Tabs, sorting defaults, click debouncing and indicator theming must behave exactly as they do now.

Today MarketMultiRankFragment builds its pager with bindRankViewPage. It passes vpRank, itself, and one string key per tab ("0", "1", …), and stores the returned adapter. The page factory parses each key back with toIntOrNull and falls back to 0. The title click handler skips a click when the time since RetryConfig.lastClickTime is less than or equal to RetryConfig.triggerDelay. onFragmentVisible picks the tab indicator drawable from ThemeHelper.instance.isDarkSkin(). The shared code is moving to property-style accessors, and the sibling fragments (MarketBaseTabFragment, HSGTMarketFragment) are all switching their pager setup to FragmentPagerBinder.bind. That leaves this screen on names that are on their way out.

I'll call FragmentPagerBinder.bind with the same ViewPager2, owner, key list and factory lambda, so the key parsing and the per-tab sort fallback stay untouched. I still need to check that the overload taking a Fragment is the one picked here, since MarketBaseTabFragment passes childFragmentManager. I also need to confirm its return type can still be assigned to adapter (probably CommonFragmentAdapterV2). The debounce keeps its <= comparison and only reads clickInterval instead of triggerDelay. I should check that the value stays the same, so the debounce window does not quietly change. The dark-skin check becomes the ThemeHelper.isDarkSkin property. A test should pin down that there is one page per tab, that a double tap within the interval is ignored, and that the correct indicator drawable is used for each skin.